The app always talks to the built-in API base URL, even when a different API address is saved in the app settings. This makes it impossible to point an installed build at another server, for example a test backend, without rebuilding. Requests should go to the stored API address when one is set, and fall back to the built-in base URL when none is set.

Right now provideRetrofit builds Retrofit with a fixed BASE_URL and an OkHttpClient whose only interceptor is the HttpLoggingInterceptor, so nothing consults the apiUrl stored in the Room AppSettings row. Retrofit's base URL is fixed once the singleton is built. A user who changes the setting later would need a new Retrofit instance, which the singleton scope doesn't allow. So I'll rewrite each request's URL at call time in an OkHttp interceptor. I can't inject the database into this module without restructuring it, so I'll reach it through EntryPointAccessors.fromApplication(App.context, SingletonsEntryPoint::class.java).getDb(), read appSettingsDao().getById()?.apiUrl, and swap the BASE_URL prefix for the stored value.

For edge cases, I trim the trailing slash from both sides so a stored value with or without "/" joins the same way. When there is no settings row or apiUrl is null, the request passes through untouched. An empty string would still be used, so that case probably deserves a look. The DAO read must be allowed off the main thread. Interceptors run on OkHttp's threads, but I should check that getById isn't a suspend or main-thread-only query. The rewrite interceptor goes before the logging one so logs show the final URL. A test should pin down three things: a stored URL redirects the path correctly, a null setting keeps BASE_URL, and slash variants of the stored URL give the same result.